The HTTP response variable is misspelled "resutl" throughout EcuContetnActivity and the sibling activities (ChoseEcuOpenActivity, DeptActivity, EcuserContetnActivity, UpdataActivity). It appears both as a local and as a parsing-method parameter. The typo makes the code harder to read and search. It should be spelled "result" consistently, and app behaviour must not change.

In EcuContetnActivity, two worker threads post to MineUrl.newHead. One posts getComById() and the other posts body. Each stores the reply in a local named resutl and hands it to rtnComContentBean or rtnData, then sends the outcome to the handler with what set to 1 or 2. rtnComContentBean also takes a parameter named resutl. It null-checks that parameter, parses it as JSON and reads fields only when resultType is "SUCCESS". The only problem is the spelling. It is copy-pasted across several activities, so I will fix every occurrence in one consistent pass rather than only in this file.

This is a plain rename of locals and parameters. Method signatures stay the same apart from the parameter name, so callers are unaffected. I must rename every use inside each body, including the null check and each JSONObject construction. Otherwise the code will not compile, or a stale reference could be left behind. Nothing else should change: message codes, handlers, URLs and parsing stay as they are.

No new test is needed beyond a clean build and the existing flows behaving as before. I will also search the project for any remaining "resutl", since other files probably carry the same typo.